When the phone is connected to the device's Wi-Fi, the connect flow crashes if no gateway address can be read. When it does start a connection, the "connecting" indicator is cleared straight away. A missing gateway should fail gracefully, and the indicator should stay up while a connection is underway.

Right now, once the network info says Wi-Fi is CONNECTED, I read the gateway with wifiHelper.getGateWay(APP.instance) and pass it to connectDevice with a non-null assertion. If the helper returns null, that throws instead of handling the failure. Even when it succeeds, control falls out of the branch into the shared tail, which posts DeviceProcessConnectingEvent(false). So the UI drops the connecting state the moment a connection begins.

I'll guard the id. On a non-null gateway I call connectDevice and return at once, so the clearing event is skipped. On null, I let execution fall through to the same tail that every other error path uses, so the indicator still gets cleared. I prefer this to adding a separate post inside the branch because it keeps one cleanup point. The null-gateway case doesn't hit the "getExtraInfo is null" log, since that log belongs to the else branch. It may deserve its own message.

The comment above the post has to list this new exception alongside the null-device return.

Tests should pin down two cases. With a null gateway there is no crash and a false connecting event is posted. With a valid gateway, connectDevice is invoked and no false event follows.